The email sign-in dialog's view contract uses names that do not match what the methods do. `setSubmitEnabled` only shows or hides the loading spinner. `hideProgress` actually hides a banner. `showMessage` opens the "subscription activated" dialog, and its first argument is declared as a message id even though a color is passed in. The positive-button handler also stores the email text in a variable named `invoiceId`. Anyone reading the presenter code is misled about what each call does. The names should describe the actual behaviour, with no change to how the dialog works.

Today `SignInEmailDialogFragment.setSubmitEnabled(enabled)` makes `pbLoading` visible when `enabled` is true and gone otherwise. It does nothing to a submit button, so the name reads as the opposite of its effect. `hideProgress()` sends `HideBannerEvent` to the view model. `showMessage(color, message)` builds the `dialog_subscription_activated` dialog, while the interface declares the first parameter as `messageId`. The click listener reads `etEmail` into `invoiceId` and passes it to `presenter.validate`. None of this is a runtime fault. It is naming that sends readers in the wrong direction, and `view!!` on the freshly inflated view is needless noise.

I will rename the methods to match what they do: `showProgress(isVisible)`, `hideBanner()` and `showSubscriptionActivated(color, message)`, and call the local variable `email`. I am renaming rather than changing what the methods do, because the call sites already rely on the current effects. For example, `SaveSubscriptionStatusCoroutine` and `SignInEmailInvoiceSuspend` call it with false to hide the spinner, and that call must keep hiding it. The `@OneExecution` and `@AddToEndSingle` strategies stay exactly as they are. `SignInEmailViewState` needs its `once`/`single` keys renamed too, so that replay still works on one consistent key per command.

The same cleanup covers the neighbouring sign-in code. The presenter's own members get clearer names (`getSubscriptionStatusUseCase`, `offerRepository`, `subscriptionRepository`, `paramsFlowFactory`), and on `SignInView` `onGoogleSignInClick`/`showPaywall` become `hideBanner`/`showEmailSignIn`. Every implementer and caller has to be updated in the same change, or the build breaks. A test should confirm that `showProgress(true)` and `showProgress(false)` toggle `pbLoading` visibility, that only the latest `showProgress` value is replayed on reattach, and that the positive button passes the entered email to `validate`.